The registration screen still depends on the old scattered helpers: image loading through GlideUtils, networking through http.HttpClient, AppUtils from the common package, and HomeView from contract. Other activities are moving to one set of consolidated helpers for networking, image loading, app utilities and the home view. This screen has to follow, so that it does not keep a second copy of the same concepts alive. Login, registration, the service agreement and captcha loading must behave as before, and the stored user info must remain readable.

Right now RegisterActivity reaches for utilities from several unrelated packages. It builds every StudentApi instance with HttpClient.create in four places: the login flow, agreeService, the register call and the captcha call. It loads the captcha image with GlideUtils.loadImage. It checks and starts activities through common.AppUtils, implements contract.HomeView, and serialises the user info with GsonUtils.toJson before encrypting it into the "userInfo" preference. The sibling activities that change alongside it import AppUtils and HomeView from yet other packages (mvp, tools). So the same idea lives under different names depending on which screen you open.

The need is consolidation, not a fault in this screen's behaviour. The codebase is settling on app.api.NetworkManager for retrofit creation and cancellation, app.storage.ImageLoader for images, utils.AppUtils, and view.HomeView. As long as RegisterActivity imports the old ones, those old classes cannot go away. I could add thin forwarding wrappers at the old locations instead. That would leave two entry points for every helper, though, which is the duplication I am trying to end. So I repoint the imports and the call sites directly. The calls keep their shape: NetworkManager.create(StudentApi.class) takes the place of HttpClient.create, ImageLoader.loadImage(loginCodeView, data) takes the place of GlideUtils.loadImage, and AppUtils.isNotNull, startActivity and startActivityWithBundle keep their names under the new package.

CryptoUtils and StatusBarUtils stay imported from common, and Md5Utils, ContextUtils and DialogUtils keep their current packages. I am only moving what has a consolidated home. The schedulers on register and captcha, ua.a_2.c() for subscribeOn and x9.b_2.c() for observeOn, keep their current form; what those odd names refer to is unclear, and renaming them is out of scope here.

The delicate spot is the user info write. The consolidated GsonUtils exposes toJson3, which is an unclear name, and I am switching the call to it. The string produced here is encrypted with CryptoUtils.encrypt under "com.dratalio.zsyte.student" with mode 1. Wherever "userInfo" is read back, it gets decrypted and parsed. If toJson3 serialises differently from the old toJson (null handling, field naming, pretty printing), the stored value may no longer match what the reader expects. I still need to check the read side and what toJson3 actually does before relying on it. The upgrade branching stays as it is: startActivityWithBundle with an empty Bundle when upgradeFailed is false, plain startActivity otherwise.

The captcha path is worth a second look. The response string is passed straight to the image loader as the source, and the comment says it is handed to Glide. ImageLoader probably wraps Glide, but I need to confirm that its loadImage accepts a String source for an ImageView, so the captcha still renders. Beyond this file, every other activity that imports HttpClient, GlideUtils or the old AppUtils and HomeView locations needs the same treatment. The sibling files show this under way, including HttpClient.getInstance().cancel becoming NetworkManager.getInstance().cancel.

For testing, the first requirement is that the project compiles with the old imports gone. Behaviourally, a test should exercise login, making sure the zipped login and getUserInfo calls still go through StudentApi from NetworkManager. It should also check that after a successful login the "userInfo" preference round-trips through decrypt and parse into an equivalent UserInfoEntity, and that "agreeService" is set to true. It should confirm that the captcha request populates loginCodeView, and that register and agree-service still run through sendRequest under their existing keys.